The lookup that turns a short code into a tax supplement calls its parameter `name`, while it matches the enum's short value, not the constant name. That misleads callers and readers. The parameter and its comment should say what is really compared.

`findByValue` in `TaxSupplementsEnum` walks `values()` and returns the first constant whose `getValue()` equals the argument. If none matches, it throws `OpenCellException` with `E270`. The argument is called `name`, and the comment says "a null name never matches", but the comparison is against the short code. A reader could think `Enum.name()` semantics apply. The same kind of naming drift is being fixed in other places at the same time: repository parameters, the rejection topic field, the country code variable.

I rename the parameter to `value` and reword the comment to match. I leave the behaviour as it is: an exact, case-sensitive match, with null ending in `E270` because `getValue().equals(null)` is false. Callers pass arguments by position, so none of them needs to change. A test can check that a known short code resolves, that a constant's name that differs from its value, a different case, and null all throw with `E270`.